In the reader, a chapter can sometimes get stuck loading forever. It happens when the chapter content request fails, or when a preview chapter's body is shorter than the preview length, which throws. The wrong preview behaviour can also appear when several chapters are requested at once. Every chapter request should always reach its "done" state, and short chapter bodies should preview without error.

Today, the error consumer of the chapter content subscription in ReadsPresenter is empty. So when that request fails, mRootView.onChapterRequestDone is never called for that chapter number, and the view probably keeps waiting on it. Separately, onPreviewLoaded builds shortContent with content.substring(0, 100), which throws when the formatted body is shorter than 100 characters. Since onPreviewLoaded runs inside the subscriber, the throw goes down the error path rather than finishing the request.

The subtler issue is that `code` is a presenter field. It is set from the chapter/show response, and onPreviewLoaded reads it later, inside an async callback, to decide whether to show the preview (10007 or 10006). If another chapter's response arrives in between, the field holds that chapter's code. I will capture the code in a final local, chapterCode, right after parsing, and restore the field from it just before onPreviewLoaded. Changing onPreviewLoaded's signature would also work, but restoring the field keeps the existing method and any other readers of `code` unchanged. It is still a shared field, so this only narrows the window on the main thread; I may want to pass the code explicitly later. In the error consumer, I report done using Integer.parseInt(chapter.getNumber()), matching how the number is already used. I will clamp the substring with Math.min. Tests should cover a failed content request still calling onChapterRequestDone, a body shorter than 100 characters, and two interleaved chapters keeping their own codes.